The generated GraphQL input types in com.cyneria.api.type import Apollo's Optional and Upload under unclear aliases (m0_2, r0_2). That makes the field types, such as in PerformMultimodalSearchInput, hard to read and to review. They should use the plain Optional and Upload names. Construction, defaults and which fields are required must not change.

Right now PerformMultimodalSearchInput imports com.apollographql.apollo3.api.Optional as m0_2 and Upload as r0_2. Every optional field is declared m0_2<...> with a default of m0_2.Absent, and queryImages is List<r0_2>. The aliases are only names, so behaviour is fine, but nobody reading the class can tell these are Apollo's Optional and Upload without checking the imports. Renaming the aliases to something else would still hide the real types. I'll import both under their real names and retype the fields as Optional<...> = Optional.Absent and List<Upload>. Nullability, field order, defaults and the required queryImages stay as they are.

The same aliases show up in sibling input classes, such as QuestionResponse, ContactProInput and UpdateAvailabilityInput, so those need the same edit, including any KDoc that mentions m0_2. Because it's the same package, I need to check for any other type named Optional or Upload that could clash. A compile check is the main guard. A small test that builds the input with only queryImages and asserts the other fields are Optional.Absent would pin down the defaults.